When a story item's "live" or "new" label sits outside the avatar, the label and the name label are not shifted up by the intended amount. This is likely on first display, before the label has been laid out. They should sit at the correct offset relative to the border every time.

The offset for the live label and the new label is computed as minus half the label's height, minus borderWidth, minus the label's paddingTop. The same value is applied to the name label. For the new label, the code calls newLabel.measure(0, 0) right before the calculation. But it then reads newLabel.height, which is only set after a layout pass. When this runs before layout, height is probably still zero, so the label sits too low.

The fix is to read measuredHeight, which the measure call fills in immediately. I'll do the same for liveLabel so both paths behave the same. I still need to check whether liveLabel is measured before its calculation; if it isn't, measuredHeight may be zero too, and it would need the same measure call. A test should bind an item with the OUT position and check, before any layout, that translationY on both the label and nameLabel equals minus half the measured height, minus border and padding.